When a stroke finishes, the background task that saves the newest element only receives the gesture callback, and that callback gives it no clean way back to the sheet it belongs to. Undo/redo buttons should also refresh right after a stroke is added.

In the gesture handler setup, the callback is an anonymous GestureTracker.GestureCallback. After a stroke ends, it notifies the listener through ((SheetChangeListener) newElementListener).owner.onElementAdded() and then starts SaveFirstElementTask with `this`. That `this` is the anonymous callback, not the view, so the task has nothing typed to reach the sheet through. I'll give the callback a small abstract inner class, GestureListener, that implements GestureTracker.GestureCallback and exposes a final `sheet` field set to SheetOfPaper.this. I'll assign it to gestureHandler.gestureListener instead of gestureCallback. I prefer this to changing the task's constructor or casting the callback, because the task's call site stays `new SaveFirstElementTask(this)`. The handler's field and type must change to match, and SaveFirstElementTask must read `sheet`.

For the notification, I'll call activity.updateUndoRedoState() directly, so the undo/redo controls refresh. This probably depends on SheetChangeListener exposing `activity`, which I still need to check. The cast to SheetChangeListener is still unguarded. The comment just above it notes the ClassCastException risk, and the null check stays. Neighbouring renames are part of the same pass: bitmapPaint, activity.sheet, getNavigationBarHeight. A test should check that after a stroke ends, the save task resolves the same sheet instance and persists the element at index 0. It should also check that the undo/redo state updates.